The news manager no longer fits the dispatcher and progress registry it relies on. When a caller asks for a news view, for a set of contracts or for one instrument, it should get its own fresh view that the dispatcher tracks and feeds. Progress listeners should still attach to and detach from the registry correctly.

Today createAggregator and createAggregatorFor start from aggregators.getAggregatorSet(), which probably hands back a shared object rather than a new view. On the dispatcher side, createAggregator() now returns aggregators.createView(). That builds a QuoteMatrixListener which adds itself to the NewsAggregatorSet, so publishSet and publishEntries reach it through findAggregators. Calling createAggregator() keeps two windows from sharing one view, and the filter set afterwards applies only to that view. I keep the rest of each method as it is. In createAggregator the filter is still set before the bypass check, and in createAggregatorFor only inside it.

The registry's methods are changing too: the dispatcher now calls addCount instead of update. The manager's add and remove calls should probably become addListener and removeListener to match, which I still need to confirm on the registry class. A test should check that two createAggregator calls return distinct views and that each receives entries dispatched for its contracts. It should also check that a removed progress listener is no longer notified.